Unparceling an Hmp object fails: latitude and longitude are written as two separate nullable doubles, but the parcel constructor tries to read them back as Location parcelables. An Hmp passed between activities or restored from saved state must come back intact, coordinates included.

The Parcel constructor of Hmp reads code, hectometer and segment, then calls readNullableParcelable(parcel, Location.class) twice and takes getLatitude() and getLongitude() from the results. The comment beside it already says that writeToParcel wrote these two values as separate nullable doubles. The read therefore doesn't match the write. It misreads the stream and probably throws, or returns null so that the getter throws a NullPointerException. Even if it got through, it would leave the read position wrong for directionCode, dayValue, nightValue and every field after them.

The fix is to read each coordinate with readNullableDouble, mirroring the write. I'd rather do that than change writeToParcel to write a Location, because the fields are plain doubles. It also keeps a null latitude or longitude as null. I should still check that writeToParcel really uses the nullable-double writer in this order. A test should round-trip an Hmp through a Parcel, once with both coordinates set and once with them null, and assert that every field after them survives too.